The focus plumbing in the media shelf screen is named as if it only dealt with row removal. The requester map, the job holder and the parameters of `moveFocusToRow` and `focusRowByStep` all carry "removal" in their names. In fact they handle every Up/Down move between rows. The tab state is also called a "name" but holds a `ContinueTab` value. These names mislead anyone reading or calling this code. The names should describe what the values really do, and screen behaviour must stay exactly the same.

Right now `MediaShelfScreen` keeps a map from row index to `FocusRequester` called `rowRemovalRequesters`. It also keeps a `MutableState<Job?>` called `pendingRemovalJob`. Both go into `moveFocusToRow`, which does a `getOrPut` for the target index and cancels any earlier job. It then tries `requestFocus` and launches either `ensureIndexFullyVisible` or the frame-by-frame `focusRowByStep` fallback. The callers are the Down and Up key handlers on each row, the refocus after a removal, and `MediaShelfVerticalKeyHandler`. So the map and the job serve every vertical focus move between rows, not just removals. The existing comment on the job already says it "holds the current focus/scroll job so a newer move can cancel it". The name is the part that is wrong.

The cause is plain naming drift. These helpers probably started life for restoring focus after a removal and then grew into the general row-navigation path. I'm renaming them to `rowFocusRequesters` and `pendingFocusJob`, both the locals and the parameters of `moveFocusToRow` and `focusRowByStep`. I'm also renaming `selectedTabName` to `selectedTab`. That state is created with `mutableStateOf(initialTab)`, it is matched against `ContinueTab.TV` and the other tabs, and it is passed straight to `PlayerAppTabRow`'s `selectedTab` parameter. It is an enum value, not a string.

I'm choosing a pure rename and not a restructure. The other option the code invites is to bundle the map and the job into one small holder object. That would change the call shape for the key handler class, and the cost of that isn't worth it here. The `remember(selectedItems)` keying, the comment about index-based keys being rebuilt when the list changes, and the cancel-before-launch order all stay as they are. `pendingRemovalIndex` keeps its name on purpose, because it really does track the removal target. Renaming it too would blur the one place where "removal" is accurate.

There is one thing I have to get right. `MediaShelfVerticalKeyHandler` calls `moveFocusToRow` with named arguments `rowRemovalRequesters =` and `pendingRemovalJob =`. Renaming the parameters breaks that call until it is updated, so it has to switch to `rowFocusRequesters =` and `pendingFocusJob =`. Its local is already called `pendingFocusJob`, which shows the new name fits what callers already think. The positional calls in the key handlers only need their argument identifiers updated. The named call in the removal refocus path needs the new parameter names. I should also search for any other callers, including tests, that still use the old parameter names.

No edge cases in behaviour change. The 30-frame give-up loop stays the same. So does catching `IllegalStateException` from an unattached requester, Down on the last row being consumed, and Up from row 0 returning to `tabFocusRequester`. The unkeyed `remember` for the selected tab still ignores a new `initialTab` on recomposition, just as its comment says.

For tests, there is no new behaviour to pin down. What matters is that the existing focus-navigation tests still compile and pass. Down and Up should move focus between rows and keep the target fully visible. Removing an item should refocus the row at the clamped index. Tab selection through the `_tab_` test tags should still switch the list contents. If any test names the parameters directly, it needs the same update.